The same view and resource helpers, such as setVisible, setGone, applyColorSpan and locationToLatLng, are imported from several different scattered packages across the app. The floating stroke-gained indicator widget and its neighbouring files should import each helper from one consolidated home per concern. That way call sites stay consistent and the older duplicate locations can later be retired.

Right now the stroke-gained indicator widget pulls setVisible from com.selvoza.framework, ImageTextBinding from a bare databinding package, locationToLatLng from geo, getMapView from mapview and applyColorSpan from uikit. Other files get the same-named helpers from yet other places, such as views, ui, view, extensions, common and resources. The project is consolidating these into app.view, app.resources, app.geo and app.ui.binding. I want this widget's imports to follow that layout: setVisible from app.view, applyColorSpan from app.resources, locationToLatLng from app.geo, ImageTextBinding from app.ui.binding, and getMapView from app.marker.drag, which is where that function now lives even though the package name is unclear.

This is purely an import change, so the widget body stays as it is. I need to check that each new location exposes the same signature, with the same receiver and parameters, so the call sites still resolve and behave identically. The other imports, such as inflaterFromView, geoPointToLocation and positionViewAtLatLng, stay where they are. The main check is that the module compiles and the indicator still shows, hides and colours its text exactly as before.